The aspect-ratio image view reads its custom XML attributes through a separate resource helper and fixed numeric positions: position 0 for the ratio mode, 1 for the parent height factor, 2 for the parent view id, 3 for the parent width factor. Those positions silently break whenever the attribute set is reordered or extended, so a view could read the wrong value with no error. Please have the view resolve its attributes from the project's generated resources by name. While there, drop the redundant numeric casts in the measuring code so it is easier to read.

Right now the constructor calls obtainStyledAttributes with AttrResources.Styleable.AspectRatioImageView. It then reads the TypedArray by literal index: getInt(0, 0) twice for the bit mask behind adjustWidthToRatio and adjustHeightToRatio, getResourceId(2, -1) for parentViewId, and getFloat(3, 1) and getFloat(1, 1) for the width and height factors. Nothing in the code ties those numbers to attribute names. The only thing linking them is the order the build tooling happens to give the styleable array, and that order can shift when an attribute is added or renamed.

The root cause is that the indices are written out by hand when the build already generates named constants for them. R.styleable.AspectRatioImageView_adjustToRatio, _parentViewId, _parentWidthFactor and _parentHeightFactor always match the array the tooling builds. I am switching both the array and every index lookup to R.styleable. I could instead keep AttrResources and give its indices names, but that still leaves a second, hand-kept copy of what the resource compiler already knows. Moving to R also means the attributes have to live in a declare-styleable named AspectRatioImageView in the values resources, with those four attribute names and matching formats. I need to confirm that block exists, or add it, and check whether AttrResources is still used anywhere once this view no longer needs it. Layouts that use these attributes probably need their namespace checked too.

The defaults stay as they are: 0 for the mask, -1 for parentViewId so onMeasure skips the ancestor lookup, and 1 for both factors. The mask logic is also unchanged: bit 1 means width, bit 2 means height, 3 means both. The values are still copied into fields before the array is recycled.

The cast cleanup in onMeasure needs some care. In the branch that adjusts both sides, dw and dh are doubles, so maxWidth/dw and maxHeight/dh are still floating-point divisions. Removing the casts there changes nothing. The single-axis branches are subtler. maxWidth * d.getIntrinsicHeight() / dw now does its multiply first, and if maxWidth is an int, that multiply happens in int arithmetic before the division by the double promotes the result. Before, both operands were doubles. I need to check the declared type of maxWidth and maxHeight. For realistic pixel sizes the product stays far inside int range, so the rounded result should be identical. I also want to make sure nothing feeds in huge values like an unbounded measure spec size, where the int product could overflow. The same applies to maxHeight * d.getIntrinsicWidth() / dh.

The guards for drawables with no intrinsic size stay in place: dw <= 0 or dh <= 0 still falls back to default measuring, and the both-sides branch checks for an intrinsic size of -1. The + 0.5F rounding before the int cast and the padding additions are also untouched. For example, bounds of 300x400 with a 100x200 drawable should still give a scale of 2, so 200x400 plus padding.

A test should inflate the view from XML with each attribute set to a distinct value, including a parentViewId and different width and height factors. It should then assert that the fields match, and especially that the width and height factors are not swapped, since that mix-up is exactly what the literal indices invite. Measurement tests should cover mask values 1, 2 and 3 with a known drawable and compare against the expected rounded sizes, such as the 300x400 example. They should also cover a drawable that reports -1 to confirm the fallback path.